Chart data from the server can carry amounts and percentages with a fractional part, such as 12.5. The chart item class keeps its value as a whole number, so these charts either lose the fraction or fail to load. Charts should keep and show the exact value.

ChartDataItem maps any of Count, Amount, Percentage or cnt onto one field so that count, amount and percentage charts share a single type. That field, the two-argument constructor, getCount and setCount all use int. When Gson meets a value like 12.5 for an int field it probably throws a number-format error, and the whole chart response is lost. Splitting this into separate classes per chart kind would undo the point of sharing the type. Widening to double handles all four names and still holds whole counts exactly.

The public signatures change, so callers of getCount need a look. Those that feed chart entries or sum values probably want a float or double already, but any that put the value into an int will no longer compile, and any that print it as a label will now show "5.0". The no-argument constructor's literal 0 widens on its own. A test should parse a fractional Amount or Percentage and check that the value is kept. It should also check that an integer cnt still reads as the same number.